The notifications, inbox and home-screen message views break when their loader re-delivers a cursor, for example on configuration change or return to the screen. The cursor comes back already closed and the views show nothing. The cursor should stay open and reusable for its loader.

Today `onLoadFinished` hands the cursor to `MessageManager.messageCursorToItems`, and that method closes it in every case. The fragment then closes it again if it is still open. The inbox fragment and the home-screen message view holder do the same. A cursor delivered by a `Loader` belongs to that loader, which re-delivers it and manages its lifecycle. Closing it here means the next delivery gets a closed cursor, and `messageCursorToItems` turns a closed cursor into an empty list. So I stop closing it in all three callers and in `messageCursorToItems`.

Instead, the conversion rewinds the cursor to position -1, but only if it is non-null and not closed. That way a re-delivered cursor reads from the start again. The method's doc comment and the callers' comments change to match. A test should deliver the same cursor twice and check that both calls return the same items and that the cursor is not closed afterwards.